The community configuration page's group table and pager misbehave. When a community has fewer groups than fit on one page, loading the first page can throw an array copy error rather than listing them. Requesting a page past the last one also fails. The range text is off by one from page 2 on: it shows "20-40 of 45" where it should show "21-40 of 45". Review definitions that share the same order value also disappear, so only one of them is listed. Groups and review definitions should all display, and the pager text should be correct.

The group paging code computes nextOffset as page times getRowsPerPage() minus getRowsPerPage(), and it handles page 0 and page 1 together. For page 0 that offset is negative, so the check nextOffset + getRowsPerPage() < groups.length reduces to 0 < groups.length. That is always true here, so the code copies a full page of rows even when fewer groups exist, and System.arraycopy fails. The else branch would copy groups.length - nextOffset entries, which is also too many on page 0. On later pages, a page number beyond the data sends the code into the "last page" branch with a negative length, which fails again.

For the first-page case I want the test to ignore nextOffset entirely. It should copy getRowsPerPage() entries when there are more groups than that, and otherwise copy exactly groups.length. I also plan to write the condition as page <= 1 rather than the two equality checks. On later pages I only copy the remainder when nextOffset is still inside the array. Otherwise tmp stays all nulls, which is better than an exception. One boundary I need to check is getRowsPerPage() equal to groups.length: it should fall to the else branch and copy everything. Tests should cover page 0 and page 1 with fewer, equal and more groups than a page holds, a partial last page, and a page past the end.

The review definition comparator compares only getOrder(). The sorted collection that uses it is probably a set or map keyed by the comparator, so two distinct definitions with equal order look like duplicates and one is lost. I want ties between different objects to return 1 so the later entry sorts after the earlier one and both survive. The comparison should still return 0 when an object is compared with itself. A test should add two definitions with the same order and expect both, in insertion order.

In getPagerMessage, from lacks the +1 that turns a zero-based offset into a one-based position. Page 1 only looked right because the from == 0 guard raised it to 1. With the +1, page 1 yields 1 and page 2 with 20 rows yields 21. The computation of to already looks right. Page 0 would now give a negative from, and that still needs a look. The Javadoc example should say page 1 of 45 starts from 1.